The view component API names are confusing. `attachModel()` returns a child node ready to be added, and `getModel()` returns the component's layout spec, which is not a data model. Rename them across the UI code so they say what they do, and keep behaviour unchanged.

In TroopListAdapter, three helpers build child widgets: addTroopDetail with a HeroPortraitView, addTypeIcon with an icon, and addSlider with a slider. Each calls `attachModel()` on the widget and passes the result to `ViewSpec.addChild`. The node being added is really built from the component, and the layout object is already cast to `ViewSpec` in this file. So "model" is the wrong word. The view framework is renaming these methods: `attachModel` becomes `build` and `getModel` becomes `getSpec`. Once that happens, every call site here has to follow or the file will not compile.

Adding a deprecated alias would avoid touching each caller, but it would keep both names alive. A straight rename is cleaner because the call sites are mechanical. The same rename is needed elsewhere, for example in BuffTableView, ArmyUnitListAdapter and MailReportDetailView. Other renames are going in alongside this one, such as `setViewKey` to `init` and `getRow` to `getItem`, and other overrides should probably be checked for those too. Positioning and scale settings in these helpers stay as they are. A test should confirm that each helper still adds exactly one child to the passed view.